On the car statistics screens, the rapid-acceleration and rapid-deceleration counts are swapped on the day, week and month pages. On the week page, tapping the date label does nothing, so the user cannot pick a week from a date picker. Both are wanted fixed so the figures and navigation can be trusted.

In the week fragment's response handling for "vehicleBehaviorDetail", accelerationText gets bean4.detail.hDecelerateTimes and decelerationText gets hAccelerateTimes. That is a plain crossover, and the day fragment has the same one. The month fragment does the equivalent with rapidDecNum and rapidAccNum. The fix is to give each label its own field in all three places. Relabelling the views or renaming bean fields would spread the confusion further. Brakes and turning are already wired correctly and stay as they are.

The date label in the week fragment has no click listener, even though the previous/next buttons are wired next to it. I attach a DateClickListener to date there. I'm assuming that listener opens a DatePickerDialog, and I still need to confirm that and how it updates the calendar window. A test should check that the day and month pages show acceleration 2 and deceleration 1 from stub data, and that clicking the week page's date opens a DatePickerDialog.